When a user picks a country, on first start or later in settings, the app saves that country's server host with a plain http scheme, so every request to it goes out unencrypted. The saved host should use https so the traffic to the country's server is encrypted.

Today the chosen country's host goes into the "host" shared preference with "http://" put in front of it. That happens in several places: LetStartActivity.setMyCountrybyDefault, the country selection in SettingsActivity, and both selection paths in ListCountryAdapter. Every later request probably builds its URL from that preference, so fixing the scheme where it is stored should cover all of them. I need to check that nothing else hardcodes "http://" or strips and re-adds the scheme. I'm keeping the host value from getHost() as it is and only prefixing it differently. A single shared helper would also work, but that is a larger refactor than the fix needs.

The tests talk to a local stub server, so it has to serve TLS now. The shared test base sets the default HttpsURLConnection socket factory to trust the stub's certificate. It also turns Conscrypt off, because Robolectric's Conscrypt breaks the elliptic curves. In LastSearchesAndSettingsTest, the assertion on the saved host should now expect "https://127.0.0.1:" so the scheme is pinned down.